When playback moves quickly from one item to the next, the now-playing info panel can show the wrong artist or container name, or the wrong artwork. A slow lookup for an earlier item finishes late and overwrites the current one. The panel should always show the details of the item that is playing now.

Today updateInfo reads the current item from nowPlayingService and starts two asynchronous lookups, one for the container name and one for images. When these return, their callbacks write straight into artistTextView and imageView. Nothing checks whether the item has changed in the meantime. If updateInfo runs again for a new item before the older lookups finish, an older result can arrive last and overwrite the newer display. This is an ordinary race between stale and fresh responses.

I'll keep a field holding the item the panel was last asked to show and set it at the start of updateInfo. Each callback already captures currentItem as a final local, so it can compare that against the field by reference and return early if they differ. This is simpler than cancelling the in-flight requests, which would need support from whatever service does the lookups. Because the field is set even when the current item is null, a late callback for an earlier item is also dropped once playback stops. The title and subtitle are left as they are in that case. This probably assumes the callbacks arrive on the UI thread, which still needs a check. A test should fire updateInfo for item A and then item B, complete A's callbacks last, and confirm that B's name and images remain.